The string-decoding helper behind toString() in response classes such as TerritoryResponse lives in unrelated classes like ParamBuilder and PFLog. Response code therefore depends on API-building and logging classes for no real reason. Each call site should use one dedicated, clearly named helper, so these dependencies go away and the code is easier to follow.

TerritoryResponse.toString() builds its text from id, name and super.toString(), and pulls the literal fragments from ParamBuilder.G and PFLog.G. That is the only reason it imports com.altazo.sdk.api.ParamBuilder and com.altazo.playfield.networkcore.PFLog. The same pattern runs through ServerTimeResponse, FavoriteResponse, AdStatResponse, TokenResponse, FilterTreeResponse, AltazoSimpleResponse and BleBeacon. They borrow G from AltazoException, AltazoKeys, UNumber, PFMessageOutputStream, CompatibilityComparator and others, so the decoder has no home, and packages are tied together for a single static helper.

I plan to point every call site at one decoder, AltazoTypeToken.unscramble in com.altazo.sdk.data, and drop the unrelated imports. I prefer this to picking one of the existing G owners, because any of those would keep the tie to an unrelated class. The order and structure of each toString stays as it is, including the literal quote after name. Each unscramble call must return exactly what the G call it replaces returned, or the output text changes. A test should compare toString() output before and after for a fixed TerritoryResponse. Other G users elsewhere still need a look.